Publishing a saved place from the places repository has fallen out of step with the error-reporting helper and the publish-request mapper it calls, so the publish path no longer builds. It needs to build and work again, keeping the place id on errors and passing uploaded photo URLs into the request.

The publish flow raises a problem when the local place is missing or the user is signed out. In both cases it attaches the place id through a named argument called extensions. The error-building helper now takes that map as details; tripForFunProblem elsewhere already uses details, and this call is probably the same helper. The mapper toServerPublishPlaceRequest builds the request from a parameter named imageUrls. It puts the first URL in imageUrl and the whole list in imageUrls. The repository still passes photoUrls= by name, so that call no longer matches the parameter.

I keep named arguments rather than switching to positional ones, because several parameters sit next to each other and a wrong position would compile quietly. The local photoUrls variable and the missing-base-URL check before upload stay as they are. A test should check that an unknown placeId and a signed-out user each produce an error carrying placeId in its details. It should also check that uploaded URLs end up as imageUrls, with the first one as imageUrl.